The ApiProduct network model imports Gson's SerializedName under the unclear alias b_2 and uses that alias in every field annotation and in the KDoc. This makes the mapping hard to read and search for. Please use the real annotation name throughout so the model reads plainly.

ApiProduct declares name, productGroup, productId and susyId, each bound to its serialized key through a field annotation. The import renames Gson's SerializedName to b_2, so every annotation reads as @field:b_2(...), and the KDoc repeats that opaque name. The alias adds nothing. I can find no clash that would need it, and it hides what the annotation does from anyone reading or grepping the model. The fix is to drop the alias, import SerializedName directly, and use that name in the four annotations and the comment.

I keep the @field: use-site target, since Gson reads backing fields. The key strings stay exactly as they are, so the JSON mapping does not change. Other models in this package probably use the same alias and need the same cleanup, which is worth checking. A deserialization test that parses a JSON product with all four keys should show each field populated as before.